Each home tab page is read from the "tabs" entries, but only its title, theme, track id and page type come through. The snippets the page should list, such as the restaurants delivering here, are dropped. Pages then have nothing to show, so tabs need to carry their listed snippets.

TabsData is a Gson-parsed, Serializable data class. Today it maps id, page_type and the other fields through @SerializedName/@Expose, plus a @Transient theme. Any "snippets" array in a tab entry is ignored, so a page can't render its list. I'll add a nullable `snippets` field defaulting to null. I'll type it as a list of V2ImageTextSnippetDataType58, the existing snippet data for restaurant-style cards, instead of a generic map that each caller would have to convert. It needs @Expose and @SerializedName("snippets"). Unlike theme, it must not be @Transient, because the page should keep it when TabsData is serialized. Its place before theme does not affect the constructor defaults for callers that use named arguments. I should update the KDoc too.

The snippet type has to be Serializable, or serializing TabsData fails, and I probably need to check that. A missing or empty array stays null or empty, and consumers must handle both. A parsing test should cover three cases: a tab with a snippets array yields typed items, a tab without it yields null, and other fields parse as before.